In the order refund list, when an item has no product banner, its goods icon is left untouched. Because rows are recycled, the icon can show another product's image or stay blank. Such items should show the empty-product placeholder image, as failed loads already do.

Right now the adapter builds fixBanners from getProductBanner() and getProductId() and calls Glide only when banners is non-null. Otherwise it never touches myHolder.mIvGoodsIcon. In a RecyclerView the holder is reused, so whatever the previous row's Glide request put into that ImageView stays there. The comment even says a null banner skips the image load. The fix is to always issue a request. In the else branch I call Glide with a null String and the same placeholder and error drawable, ic_empty_product. Glide treats a null model as a failed load, shows the fallback or error drawable, and cancels any earlier request pending on that view. A plain setImageResource would not cancel that request.

I also update the comment to say a null banner now shows the placeholder. The non-null path keeps the same URL form and drawables. To test it, bind a row that has a banner, then rebind the same holder with a null banner, and check that the icon becomes ic_empty_product. An empty-string banner still goes down the non-null path and probably ends in the error drawable, which gives the same visible result.